In the quiz dialog, the question text is built from HTML that includes superscript markup. Today the spacing cleanup turns that HTML into plain text, so the superscript and other formatting is lost. The question should keep its spacing cleanup and still show its HTML formatting.

Right now the question HTML gets wrapped `</small></small></sup>` tags and goes through `CommonUtil.fromHtml`, which gives a Spanned. That Spanned is then passed as `spanned.toString()` to `CommonUtil.fixSpacing` along with `spanned.length`. Calling `toString()` drops every span, so the `SpannableStringBuilder` that `binding.tvQuestion` gets holds only plain characters. The superscript/small styling the code adds on purpose never shows up.

My plan is to call `CommonUtil.cleanSpanned(spanned, spanned.length)`, which takes the Spanned itself and keeps its spans. The other option would be to re-apply styling after `fixSpacing`, but that means mapping offsets by hand. I still need to check that `cleanSpanned` exists and does the same spacing cleanup as `fixSpacing`, and that span offsets stay valid when it deletes characters. The catch block falls back to plain `fromHtml` and stays the same. A test should check that the resulting text still has superscript spans where they belong and that the spacing matches what `fixSpacing` produced.